The diamond children list does not build cleanly. Its avatar loading calls Glide through short, unclear method names, and its error callback no longer matches the view contract. Each row should load the avatar center-cropped, with the trial-user image shown while loading and on failure.

In `DiamondChildrenActivity`, each `NormalViewHolder` row starts from `Glide.with(getApplicationContext())` and then calls chained methods named `a`, `b` and `d`. It is unclear what these are, and they do not read as Glide's request builder. Judging by the arguments, they are meant to load `item.getAvatar()`, use `R.mipmap.trial_user` as both placeholder and error image, crop, and load into `imvAvatar`. I will write them as `load`, `placeholder`, `error`, `centerCrop` and `into`. That matches how the new social screens and `InterestingFragment` call Glide, so the codebase stays consistent and no wrapper is needed.

The `onError(Throwable)` override is the other issue. `InterestingFragment` now overrides `onError2`, so the view contract's error method is probably named `onError2` now. `ChildrenContract` still needs a look to confirm that. The body stays empty. A test or manual check should confirm the activity compiles. It should also show that a missing or broken avatar URL falls back to `trial_user`, and that loaded avatars fill the view center-cropped.